The screen listing a user's own plus ads has several rough edges. When a reply cannot be parsed, or the server returns an empty body, the loading spinner keeps spinning and there is no way to retry. Ads a little under a year old read as "0 years ago" instead of a month count. The screen also keeps its dialogs, grid and activity in static fields, which can leak the activity and let a second copy of the screen overwrite the first. Failed loads should end in a retry state, ages should read correctly, and each screen should hold only its own views.

In the response handling, the parse work runs inside a UI-thread runnable wrapped in try/catch. The catch only prints the stack trace. The normal path is what notifies the adapter and swaps the spinner for the refresh control, so any exception partway through leaves avi_get_agahi visible, refresh_new_agahi hidden, and rows already added to the list not drawn. The empty-body branch shows a Toast directly. That branch probably runs on the network callback thread, and it never touches the spinner either.

The relative date uses minutes. Months cover 43200 up to 518339, and years start at 518340. The comment says a year is 12 months of 30 days, which is 518400 minutes, and that the division rounds down. So every value from 518340 to 518399 falls into the years branch and comes out as 0 years. Moving the bounds to 518399 and 518400 makes the months branch run right up to a full year, so the years branch always gets at least 1.

For the catch, I will make it do what the success path would have done: notify the adapter so partial rows appear, hide the spinner, and show the refresh control so the user can retry. For the empty body, I will wrap the Toast and the same two visibility changes in runOnUiThread rather than just moving the Toast. The list fragments that share this loading pattern get the same two fixes, so behaviour matches across screens.

The static fields alert_show_info_acc, grid_search, activity and alert_show_pro_agahi belong to the activity instance. A static Activity outlives the screen and keeps its whole view tree alive. A second instance would also overwrite the first one's dialogs and grid. Making them instance fields is the direct fix. I still need to look for static references to them from other classes, which would stop compiling. I am leaving id_agahi static, since other code may read it that way and I have not checked.

A test should check the date bounds. 518339 should give the months text, 518399 should still be months, and 518400 should give one year. The value 43200 should still be the first months value. For loading, a malformed JSON reply and an empty body should each leave the spinner gone and refresh visible. In the malformed case, items parsed before the failure should show in the grid. With two instances of the activity, each should keep its own dialogs and grid.